When a withdrawal response comes back but its body can't be read or parsed as the expected JSON, the withdraw screen gets no result at all. The error is only logged and the user sees nothing. The screen should get the same failure result it gets when the request itself errors.

Right now the success callback in WithdrawPresenterImpl reads the response body as a string and builds a JSONObject. It pulls an int "code" and a string "msg" from it and hands them to the view. If reading fails, or the JSON lacks those fields, the catch block only prints the stack trace. By that point the loading dialog is already hidden, so the user is left on a screen that simply stops reacting. The fix is to call view.showWithdrawResult(0, "") in the catch block, so a parse failure looks the same as an onError failure. I should check that onError really reports (0, "") before relying on that match. I'm choosing the existing result callback over adding a new error path, because the view already knows how to handle it.

The same silent-catch pattern appears in the other presenters: charge, profit, all-profit, task, profitlook and the tixian record. They get view.showError(0, ""), and I'll reword the comment here so it no longer says failures are only logged. A test should feed a body that is not JSON and one missing "code", then check that showWithdrawResult is called exactly once with (0, "").